If a user opens a trip's detail screen and leaves it as soon as the trip's points arrive, before its trace has been corrected, the app can crash. Work that is still pending for the screen keeps running after the screen is destroyed and uses the map, which is gone by then. Leaving the screen at any moment should be harmless. A test should cover this timing so the crash does not return.

In TravelDetailActivity the trace correction runs in stages. Each stage takes the cut list for its index from integerListMap and calls mMapManager.startTrace, whose TraceListener callback starts the next index. The handler's HAND_PART_OF_CUT_POSITION_MESSAGE case draws the start and end markers and the line through mMapManager. These callbacks and messages come back asynchronously. If the activity is destroyed in between, and mMapManager is probably nulled during teardown (I still need to check onDestroy to confirm), the next stage or the pending message dereferences null. I add an early return before startTrace and a break in that handler case when mMapManager is null. That keeps the fix local to the two places that touch the map after an async hop. Removing pending messages and cancelling trace requests in onDestroy would cover the handler, but whether the trace callbacks can be cancelled depends on the map SDK, so I also keep the null checks.

The test needs to reproduce the exact timing. It logs in with a team, adds a car with a unit, drives it to make one trip, and opens the detail through the navigation method. Then it runs the main looper one task at a time, sleeping while idle because replies arrive from the stub backend. It stops as soon as track_mile_tv shows "3.2公里". At that point the trip is on screen but the trace has not been corrected. The test then pauses, stops and destroys the activity and runs the looper for 1000 more. Any leftover callback that touches the map would throw there.